In BoxInfo, two lookup methods put their sentinel value into a throwaway local variable and return it on the next line: the out-of-range Point for a slot and the empty String for an extra. The request is to tidy this so each sentinel is returned directly. Callers must see exactly the same values as today.

Right now the slot-coordinate lookup checks whether slot-1 is at or past the size of the "Coords for Slot" vector. If it is, it builds a Point(-1,-1), stores it in a local c, then returns c. The extras lookup does the same thing when sn is at or past the size of the "Extras" vector: it builds an empty String into s and returns (s). Neither local does anything, and the odd parentheses in the second return add noise. This is a readability cleanup, not a bug fix.

I'll return new Point(-1,-1) and new String() directly and leave the bounds checks and the comments as they are. The comments explain that createModel treats (-1,-1) as no such slot. I'm keeping the new String() allocation rather than switching to a literal "". That way the returned object's behaviour stays the same, even though callers probably only compare contents. Nothing else needs to change. A test only has to confirm that out-of-range slot and sn values still give (-1,-1) and an empty string.